The preview interceptor refers to JSON elements and regex match results through short local aliases instead of the library types they really are (kotlinx.serialization's JsonElement and kotlin.text.MatchResult). It also reads the match range through fields that the real MatchResult does not expose. The aim is for this file to use the real library types and their public accessors, matching the rest of the project, so it compiles against the actual libraries and reads plainly. Behavior must stay the same.

Today the interceptor imports JsonElement from a bare json package and MatchResult from text, and when it injects the script tag into the rendered markdown it reads match.range().last to find where the tag ends. Other files are moving off short aliases and onto the real types: kotlin.Pair with getFirst/getSecond, kotlin.Triple, Ref.ObjectRef's element, and kotlinx.serialization's JsonObject and JsonPrimitive. This file needs the same treatment. Kotlin exposes the range on MatchResult as getRange(), returning an IntRange whose end is read through getLast(), so the call has to use those names.

The injection logic itself stays as it is. range's last value is the inclusive index of the tag's final character, so I still insert at getLast() + 1. With no match, the script is prepended. The emptyHeaders local currently has the declared type EmptyMap. WebResourceResponse takes a java.util.Map, so I declare it as a plain Map. EmptyMap.INSTANCE stays the value, which means the 404 path still sends no headers. Its "Not found" body, text/plain type and 404 status stay the same.

The other imports, such as Strings and Replacements, still need a check to see whether they should move to real types too, but I'll keep this edit narrow. A test should confirm three things. First, html that contains "<head>" gets the script right after the ">". Second, html without the tag gets the script prepended. Third, a non-GET request or a path with an extension still gets a 404 with an empty header map.